SecondaryFragment uses a capitalised local variable named Models in two places and a parameter named count in initializeComponents. Models does not follow Java's lowerCamelCase convention for locals and looks like a type name. count wrongly suggests a tally when it is really the position of the clicked filter button. This makes the fragment harder to read and review. The wanted outcome is clearer naming: locals that read as project model lists, and a parameter that reads as a button position, with the Javadoc to match. Behaviour must stay exactly the same.

The fragment has two places that pull the backup list from MainActivity through getBackupProjectModels. One is the view setup, which passes the list to listFilter.countWords and listFilter.findRange. The other is initializeComponents, which passes it to listFilter.prepareDataList. Both store the list in a local called Models. The capital letter breaks the lowerCamelCase convention and can be mistaken for a class reference. I want to rename both locals to projectModels, which matches the ProjectModel element type and the getter name.

The parameter count in initializeComponents is used twice. It is passed to prepareDataList alongside fButton, and it selects interval[count - 1] for the SecondaryRecyclerViewAdapter. The Javadoc already calls it "the button count which is clicked", so it identifies a button rather than counting anything. I will rename it to buttonIndex and update the @param tag. It is one-based, because the code reads interval at buttonIndex - 1 while fButton is indexed from zero. A name like buttonNumber would state the one-based meaning more precisely, but buttonIndex is short and reads naturally next to fButton. I will leave the Javadoc wording for it as it is. I also considered naming the private field interval to something like intervals, but that reaches beyond this cleanup, so it stays.

All three names are local to this file: two method locals and one private method parameter. Callers pass arguments by position, so the click handler and any other call sites need no edits. Only the identifiers inside these methods change, and the expressions they appear in stay the same, including the - 1 offset. No test should need to change. A quick check that clicking each of the three buttons still shows its interval and the filtered rows would confirm nothing moved.